The application holds the GCM registration id in a static field and accessors named after a phone number. The splash screen also keeps it in a field named as a saved SIM serial. These names mislead anyone reading the registration flow, so they should say what the value actually is.

Right now MyApplication exposes phoneNumber through getPhoneNumber and setPhoneNumber. The splash screen fills it from dataStore.getRegistrationId(), passing through a local field called savedSimSerial. RegistrationOkListener later sends it as the "regid" extra. So the value is the stored registration id and never a phone number or SIM serial. That matters because the splash screen also compares real SIM serials through getSimSerial and getStoredSerial, and the current name of savedSimSerial invites confusing the two. I plan a pure rename, with no change in behaviour. That covers the emptiness checks, the assert, and the "newreg" and "updatesim" routing.

Renaming in MyApplication means every caller needs updating. That includes the splash activity field, RegistrationOkListener, and PermissionResultCallback, which passes the field into DeviceRegistrationTask. Anything else that calls the old accessors still needs a search. A test should pin down that the id set on the splash screen comes back unchanged in the "regid" extra.